MainActivity still reaches the event announcer through a static singleton, EventAnnouncer.getInstance(), in onStart, so Java code sits outside the Hilt graph. It should use the same Hilt-managed instance as the rest of the app, so events are gathered in one place.

The Hilt entry point HomebaseEntryPoint already hands non-injected code things like the Retrofit instance, the HiltWorkerFactory and the EnvironmentRepository. MainActivity is Java. It extends BaseActivityNoEvent, and in onStart it calls EventAnnouncer.getInstance().launch(this), which keeps a second, static path to the announcer. Probably EventAnnouncer is now provided by Hilt. If so, the static instance and the injected one could differ, and events would be split between them. Adding a getEventAnnouncer() accessor to the entry point fits the pattern the interface already follows, so I'll do that rather than change the activity's base class to make it injectable.

Alongside this, MainActivity's onStart fetches the announcer through EntryPointAccessors.fromApplication and calls collectEvents(this). Those names have to match what EventAnnouncer actually exposes, which still needs a look. The binding must be scoped so every caller gets the same instance. A test should confirm that the entry point resolves and returns that single instance.